The layout code for the securities-return screen (the class that extends TztTradeRZRQNormalBuyOrSell) sizes its text views and edit boxes with bare -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content", and that is easy to get wrong. It is also hard to tell which -1 arguments are sizes and which mean something else. Please make these size arguments say what they mean, so the screen is easier to read and safer to edit. Nothing about how the screen looks or behaves should change.

The screen builds its views in code through the helpers newEditText and newTextView. The stock code box is created with a computed width and a height of -2. The return-quantity box and the vote-amount box (mEditPayBackQuanCountValue and m_JinEEditText) are created with -1 and -2. Several text views get -1 as their fourth argument: the tap-to-pick-holding label mStockCodetxt in both the phone and non-phone branches, and the collateral-to-credit value mTextDanBaoZhuanXinYongValue. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but only a reader who knows those values by heart can follow it.

The real trouble is that -1 means more than one thing in these calls. In newTextView("...", -1, record.m_nMainFont, -1, 0), the second and fourth arguments are both -1. From where it sits next to the visibility argument, the fourth one is a layout dimension. The second one is probably something else, maybe a colour or a default flag, but I am not sure what it means. Anyone reading that call cannot tell the two apart, and a future edit could easily change the wrong one. Named constants fix that for the arguments that really are sizes.

I plan to use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The views go into LinearLayouts such as mLayoutDanBaoZhuanXinYong and m_JinELinearLayout, and the file already refers to LinearLayout, so this adds no new import. The values are the same ones ViewGroup.LayoutParams defines, so either class would compile to the same numbers. Using LinearLayout's names keeps the code in line with the containers it fills. I am not changing the helpers' signatures or adding wrapper helpers. That would touch the parent class TztTradeRZRQNormalBuyOrSell and every other screen that calls them, which is far more change than this task needs.

I must be careful about scope. I only replace an argument when I am confident it is a width or a height. For newEditText that means the last two arguments. For newTextView it means the fourth. The second -1 in the newTextView calls stays as it is, because I do not know what it means and guessing could hide a wrong meaning behind a misleading name. Other numbers stay too: the 0 or View.GONE visibility argument, record.Dip2Pix(80), and the computed width (GetBodyWidth() - record.Dip2Pix(80)) / 2.

Because the constants have exactly the old values, the compiled behaviour does not change. The stock code box still wraps its height. The phone-branch label still fills its width and starts visible. The non-phone label still fills its width and starts as GONE. The input filters, input types and watchers near these views stay as they are. Before I finish I still need to check the rest of this file for other -1 or -2 size arguments that belong in the same cleanup, so the screen ends up consistent. I should not touch the unrelated uses.

A test should check that behaviour is unchanged. After the screen is built, the layout params of mStockCodeEditText, mEditPayBackQuanCountValue, m_JinEEditText, mStockCodetxt and mTextDanBaoZhuanXinYongValue should have the same width and height as before. That means MATCH_PARENT widths where -1 was used and a WRAP_CONTENT height for the edit boxes. The test should also confirm that mStockCodetxt is visible in the phone branch and GONE otherwise. Running the test before and after the edit should give identical results.